The P2P payment repository still splits a conversation cid through the messaging module's CidSplitter. The cid is being handled through the channels package now, so the repository should rely on that. Cancelling a payment request must keep behaving the same, including returning null when the cid cannot be split.

At present the cancel path in P2pPaymentRepository runs inside withContext(ioDispatcher) and runCatching. It splits the cid with CidSplitter.split from the messaging package into consumers and conversationId. It then calls paymentService.cancelPaymentRequest with a CancelPaymentBody built from those two values. A cid that cannot be split throws, runCatching catches it, and the function returns null before any request goes out. I am switching the import to channels.CidUtils and calling CidUtils.splitCid(cid). I am not adding a local parser, because splitting belongs in one shared place.

The one thing to confirm is that splitCid keeps the same contract. It should still return a pair that destructures into channel type and id, and it should still throw on bad input so the null path survives. CancelPaymentBody now lives in the payments package, so its import in this file probably needs a look too. A test should check that a well-formed cid reaches the service with the right consumers and conversationId. It should also check that a malformed cid returns null with no service call.